Bixolon printer statuses are modelled only as raw JavaPOS status update codes, with a flag saying which ones fail the pending print job. Status events that JavaPOS has no code for, such as a failed connection, the printer coming online, and normal or low battery, have no place in the model. A low battery cannot fail a job or reach the user as its own print-job status. The Bixolon statuses should cover these states, and failed jobs should report a low battery distinctly. Offline, cover-open and empty-paper failures should keep reporting as they do now.

Today `BixolonStatus` pairs each JavaPOS code with an `endsJob` flag. `BixolonConnection` uses that flag to decide whether to fail the event channel and disconnect. `PrintJobStatus` is separate: it switches on the raw code in `BixolonException.Status.status` against its own private constants. Power off, offline and power-off-offline map to NoPrinter, cover open to CoverOpen, and receipt empty to NoPaper. The same set of codes therefore lives in two places, and states without a JavaPOS code cannot be expressed.

I am reshaping `BixolonStatus` into named states with a nullable `code`. `Unknown`, `ConnectionFailed`, `PrinterOnline` and both battery states carry null. Both the connection and `PrintJobStatus` then match by ordinal: 0, 2, 3, 5, 8, 10 and 13 end a job, and 2 and 10 map to NoPrinter, 3 to CoverOpen, 5 to NoPaper, and 13 to BatteryLow. The private `PTR_SUE_*` and `JPOS_SUE_*` constants go away. Matching by position ties both call sites to the declaration order of the enum, so I am documenting that on the enum and at each `when`.

Some edge cases need checking. Code 2004 no longer has an entry. In the connection it falls back to `Unknown`, which still ends the job, but in `PrintJobStatus` its lookup yields null and so Unknown rather than NoPrinter. That behaviour change needs a look. The null-coded entries can never match an event's integer code. How ConnectionFailed and battery low actually get raised, and whether the BatteryLow print-job status and its message key exist, still needs checking in the other files. Tests should pin each code (11, 24, 2002, 2003) to its PrintJobStatus, pin which statuses end a job, and fail if the enum order shifts.